The menu tests do not cover two cases. One is the news screen when the server is slow to answer: the list should still fill in with the right notices. The other is opening a news detail page without a link: the page should stay empty and the toolbar's back arrow should still close it. Both are paths users can reach, and a regression in either would go unnoticed today.

Today `infoListsNoticesAndOpensNewsDetail` builds `InfoActivity` against the normal test server. It waits for the news list to become visible and non-empty, then checks which notices appear. After that it opens `NewsDetailActivity` with a link and asserts the title and the URL the WebView loaded. Other suites now wrap actions in `TestSupport.slowServer` so that replies which arrive late still land correctly. I wrap the activity setup the same way. The existing `waitFor` on the list then pins that the notices show up however late the response comes, rather than only when the reply is fast.

For the detail page, I build `NewsDetailActivity` with no intent extras, so there is no link. I look up `R.id.news_detail_toolbar` as an androidx `Toolbar`. Its navigation button has no id I can use, so I take the first child that is an `ImageButton`, which is probably the navigation icon. I click it and assert `isFinishing`. That pins two things: a missing link does not crash setup, and the back arrow is wired up in that case too. I don't assert on the WebView's loaded URL here, because the test only needs to prove the page survives and closes. The test needs imports for `ImageButton` and `Toolbar`.